When the event thread is slow or stuck, the test harness's pixel reader silently gives back whatever sits in its buffer, usually black. Tests then fail on a colour mismatch rather than on the real hang. Pixel reads should wait for the event thread the same way the harness's other event-thread waits do.

Right now `pixel` queues a `getRGB` read on the display's event thread through `callSerially`. It creates its own `CountDownLatch`, which the queued read counts down, and then waits up to 10 seconds for it. The boolean that `await` returns is thrown away. On a timeout, `rgb[0]` still holds 0 and the method reports black as if it were a real reading. That makes a harness or event-thread hang look like a rendering bug. It also repeats hand-written latch code that the harness probably already has in `sync()`.

I plan to queue only the read and then call `sync()`. Since the event thread runs serial calls in order, the read should be finished once sync returns. I still need to check that `sync()` waits on that same queue and that it fails loudly when it times out. Otherwise nothing improves. A test should check that a known painted pixel reads back correctly, and that a blocked event thread makes the call fail rather than return 0.